When I move between the bet-editing screens, the "unsaved changes" state is lost or wrongly reset. A screen that matches its own entry values marks everything as unchanged, even when an earlier screen in the chain changed something. The state should carry over reliably, so the user still sees that there is work to save.

Right now ActivityA22 writes affPari, mise2, the bet data and idPariCompose back to AppData in onDestroy. onDestroy is not guaranteed to run before the next screen reads AppData, and it may not run at all. AppData.etatSVG is set only in saveDiskData. Also, verifChangement calls setSaved(4) whenever mise equals AppData.mise2. That wipes out a "changed" state (2) that an earlier screen handed on. I am moving the write-back into onPause and adding the etatSVG write there, so it happens every time the screen is left, not only on a disk save. That is also why saveDiskData no longer needs to set etatSVG.

In verifChangement, an unchanged mise now just leaves the current state alone. State 1 and the new etatSVG flow need checking together. The sibling screens (A20, A21, A23, A30, A31, A32) need the same treatment. A test should pin down that a change made on one screen is still marked after visiting this one with an unchanged stake.